The switch in the binding class's init method declares a throwaway local, `int block`, in cases 0, 1 and 2 and again after the switch. None of them is ever read, so they only add noise and confuse readers. They should go, with behaviour unchanged.

The method switches on a restored state. Case 0 populates one key with the initial value 200 and sets returnValue to null, then falls through into case 1, which breaks. Case 2 also breaks. After the switch, the method returns returnValue. Each of these spots also declares `int block` with a literal: 0, 1 and 2 inside the case blocks and 3 after the switch. Nothing reads these variables. The only purpose I can guess is marking positions, and the comment above the switch already explains the flow, so they can be deleted outright. I don't want to turn them into comments, because that would just move the clutter.

Because every case has its own braces, deleting the declarations has no effect on scoping. The fall-through from case 0 into case 1 remains, and so do the breaks and the returns. Cases 1 and 2 end up as blocks containing only a break, which is fine. I should search the other changed files for the same pattern. A test should confirm that state 0 still sets the key to 200 and returns null, and that the other states return what they did before.